Two comments in the local payment methods data source describe the feature helpers in terms of "availability" ("reports isAvailable as false", "marked available"). The field they actually set is isAmountSelectionEnabled. Readers get misled about what iDEAL and cash are configured with. The comments should describe amount selection accurately.

Inside the function that builds a FeatureDataModel from a LocalPaymentMethod and optional IdealBanksDataModel, there are local helpers. The first, createFeatureData, is used only for iDEAL and sets isAmountSelectionEnabled to false while passing the bank sub-methods through. The second, getSubPaymentDataModelAvailable, is used only for cash and sets isAmountSelectionEnabled to true with no sub-methods. The comments above both helpers still talk about an "isAvailable" flag and about being "marked available". FeatureDataModel here carries isAmountSelectionEnabled, not availability, so the comments describe the wrong concept, probably left over from an earlier naming.

I'm only rewording the two comments so they say amount selection instead of availability. Behaviour is unchanged. The helper name getSubPaymentDataModelAvailable also says "Available". Renaming it would make the intent clearer, but its call sites need a look first, so I'm keeping this to comments. No tests are needed because nothing executable changes.